The map history module has a public method named `organiceIcons`, which is a misspelling of "organize". It refreshes the history toolbar icons whenever the history index moves: on load, after jumping via the slider, on reset to the start, on next, and on undo. The typo makes the method hard to find by search and looks careless in a public API. Please give it the correctly spelled name and update every call to it so that behaviour stays exactly the same.

`organiceIcons(MapHistoryJob mhj)` returns early when `mhj` is null and otherwise updates the icons for the current cmap's history job. Within this class it is called in five places. One is right after `setupSlider` when a loaded history is attached. One follows the slider-driven jump that uses `getStepNumberForActionIndex(newActionIndex)`. The others are the reset path after `_index` is set to 0, the start of `next()` right after `_index++`, and the undo path before it reads the undo actions for `getActionAtIndex(mhj._index)`. The only problem is the name. Nothing about the logic is wrong.

I'll rename the method to `organizeIcons` and change all five call sites. I'm not adding a deprecated `organiceIcons` wrapper that delegates to the new name. The method is public, so other code could call it, but nothing else in the codebase does, and a wrapper would only keep the misspelling around. If something external turns up later, a forwarding method is easy to add then. I'm also leaving the order of calls alone. In `next()` the icons are refreshed after the increment but before the bounds check, and in undo they are refreshed before the undo actions are posted. Moving either call would change behaviour, and this is a rename only.

No new test is really needed. Compiling the code shows whether any reference to the old name is left. The existing navigation paths (load, slider jump, reset, next, undo) should run as before, with the icons updated at the same moments.